The Gmail account and provisioning screens set view visibility with bare integers such as 0, 4 and 8. These are easy to misread, and in places they need comments to explain them. Replace them with the named visibility constants everywhere in these screens so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is now.

In the account activity's initView, the header status icon gets 4, the header image title gets 8 and the text title gets 0. In refreshGmailAccountInfo, tv_gmail_number gets 0 or 4 depending on the branch, and the gvoice upgrade row gets 8. The values are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. But a reader has to know the mapping. The provisioning activity even carries a comment saying "4 is View.INVISIBLE" just to explain one call. The same numbers show up in the text watcher and in the clear-button and skip handling of the provisioning activity, while nearby code already uses View.VISIBLE, so the style is mixed.

I'm doing a straight substitution to the View constants rather than adding local aliases or a helper, because the framework names are already standard and some calls already use them. Each value maps one to one, so nothing changes at runtime. The one thing to watch is keeping 4 as INVISIBLE and not turning it into GONE, since rows like tv_gmail_number rely on keeping their layout space. Beyond a compile check, a test could assert the resulting visibility of those views in each branch.